Forcing a refresh of the program and results screen, and of other refreshable screens, can still return cached data, while ordinary reloads may skip the cache. A forced refresh should always fetch fresh data from the server, and a plain reload should use the cache.

In this view model, getProgramAndResults takes a `refresh` flag and passes it straight into the second argument of HttpApiCallerFactory.entity. Across the project that argument probably means "use the cache", not "refresh". The comment in MatchDetailsFragmentViewModel frames it the other way: true, on a pull or a stored official status, asks for fresh data. So a caller that means "force" ends up asking for cached data. The fragments' `refreshImpl(force, ...)` carries the same inverted meaning.

I could flip the meaning inside the factory instead. That would silently change every caller, including ones that pass a literal true on purpose, such as the second client in UserVolunteerDataFragment. So I keep the factory as it is. I rename the parameter here and in every `refreshImpl` to `useCache`, and invert the value where intent enters.

The KEY_FORCED listener in UserProgramResultsFragment has to pass `!forced`, so a missing flag, which defaults to false, means the cache is used. Write calls made after clearCache, and cancel-reason lookups, should pass false. A test should pin down two cases: a forced refresh bypasses the cache, and a plain reload hits it.